The base class for the main screen's tab activities is called BaseActivity1. The name says nothing about its role: a title bar without a back button, with screens opened through the hosting parent. It should carry a name that says it is the tab-screen base. Adapters, view models and activities that use it should follow that name.

Right now ToDoAdapter imports BaseActivity1 and casts its context to it in the constructor to reach getApplication(). Its comment warns that any other Context throws ClassCastException there. The class's own doc describes a tab screen: no back button in the title bar, and navigation through getParent() when there is one. The digit suffix hides all of that. I am renaming the class to BaseTabActivity and not adding an alias subclass. An alias would leave two names for the same role, and the old one would linger.

The rename has to reach every reference. That means the moved base class and the tab activities: HomePageActivity and its m_context field, ContactsActivity, ToDoActivity, ServerNewActivity and PersonalCenterNewActivity. It also means the NoticeAdapter constructor and casts, and the parameters in ToDoViewModel and MyUtilModel. Behavior should not change. The cast in ToDoAdapter is still a hard requirement, and I keep its comment with the new name. I still need to search for remaining mentions, including reflection and any manifest or config references. A clean build, plus constructing ToDoAdapter from ToDoActivity, should show the cast still holds.